On the pickup map, going forward to the drop-off search and then pressing back returns to a map that has lost its state. The nearby car markers and the pickup/drop-off waypoints should be drawn again, and the camera should sit on the chosen pickup location. The user should land back where they left off, not on an empty or misplaced map. A regression test in MapScreensTest should hold this in place.

Today FragmentPickup draws its markers and moves the camera while its view is first set up. When the user taps btnNext, the drop-off screen replaces it and the pickup's view is destroyed, though the fragment instance itself is kept for back navigation. On back, the view is rebuilt, but the observers that feed car positions and the source place from FutureOrderHandler probably don't redeliver. They may be bound to the old view lifecycle, or the map callback may fire after the data has already arrived. So the new MapSurface probably starts with default camera and no markers. The fix belongs in the fragment's map setup, and other files still need a look. Whenever the map becomes ready for a fresh view, it should redraw from the current view-model state: the cars, the waypoints, and a camera move to the source coordinates. This is better than caching markers across view recreations, because the state is already in the view model.

The test should pin down several things. It signs in and sets a location, then waits for CarItem markers and records how many there are. It then goes forward and confirms that the pickup view is null, so the path really covers view recreation. After back, it expects the same car count, not a duplicate set. It expects exactly 2 Waypoint markers. It expects the camera target to match getSource's coordinates within 1e-4.